The face geometry code is hard to read and carries noise that hides what it computes. The mouth offset is kept in an untyped pair, so every use needs a cast to Float, and several new PointF values are cast to PointF for no reason. The mirror step for the extra points has a name that speaks of eye contours, yet it swaps the mouth-offset pairs that FaceInfo builds. I want this code tidied so the names and types match what it does. Every output point and every mirrored or rotated result must stay exactly the same.

Right now the extra-point method in FaceInfo stores the scaled 79-minus-78 vector in a raw Pair. Each of the four derived points, p8, p9, p11 and p12, therefore reads mouseOffset.getFirst() and getSecond() through a (Float) cast. It also wraps each new PointF, and the result of midpoint, in a (PointF) cast that does nothing. midpoint divides by (float)2. The comment above the return statement names swapEyeContours as the code that depends on pairs 0/1 and 2/3. The FaceMapper doc says that method swaps extra points 0 with 1 and 2 with 3, the offset pairs built by FaceInfo. So the name describes something it does not touch.

The casts exist only because the Pair is raw and its type information is lost. Giving it type arguments, Pair<Float, Float> built with the diamond, lets the float arithmetic unbox on its own, and the casts can go. I could also drop the Pair and keep two float locals. That is arguably lighter, but it changes the shape of the code more than I need for a readability pass. A typed pair already says what it holds. Writing 2F in midpoint instead of (float)2 is the same constant with less clutter.

None of this may change numbers. Unboxing a Float gives back the same float the cast gave. 2F equals (float)2. The output order stays p8, p9, p11, p12, p10, center, which is what the comment and the pair swap depend on. So ids 106 to 111 keep their meaning. The Pair type has to accept type parameters for this to compile. That is probably already true, but I'll confirm it on build.

The rename is what reaches past this file. The swap method in FaceMapper gets a name that says it swaps extra points. Its callers need updating: the mirror branch in transformFace and the loop in FaceDetectionResult that mirrors landmarks and extra points per face. I'll search the project for any other caller. While I'm in those files I'll fold some of the same noise. That means (float) casts on the int translate arguments, single-use locals such as the rect and landmark temporaries, and the x74/y74/x77/y77 locals in the largest-face search, plus i1 becoming faceIndex. I'll also turn the ternary in hasFaces into a plain comparison. All of these keep their current behaviour.

A test should pin the exact twelve floats from the extra-point computation on a fixed landmark set, so a later refactor can't reorder or rescale them. It should also check that mirroring swaps extra points 0 with 1 and 2 with 3, x and y together, and leaves points 4 and 5 in place. A test of transformFace with mirror on and off at 0, 90, 180 and 270 degrees would show that rotation and translation still match.